The install sources screen still refers to its list entries through an old alias name, InstallSourcesItem2, rather than the real data class name. The alias is a leftover with an unclear numbered name, and it makes the code harder to read and search. The wanted outcome is that the view model and its view interface use the real item type name throughout, and that the leftover alias goes away, with no change in behaviour.

Right now InstallSourcesViewModel builds its items list as a mutable list of InstallSourcesItem2. While it walks the repository response, it adds a header entry for each row and a bubble entry for each source. hasSelection checks isSelected through a member reference on that name, and the InstallSourcesView interface declares showItems taking a list of it. InstallSourcesItem2 is only a typealias for InstallSourcesItemDataSource, declared next to that data class. So every use here already resolves to the data class, and the numbered name just hides that.

I want to switch every reference in this file to InstallSourcesItemDataSource and then delete the alias. Keeping the alias as deprecated is the other option, but nothing here needs both names, and a half-kept alias is the sort of leftover this is meant to clear out. Because the alias and the class are the same type, the constructor calls keep their argument order: the header flag, key, name, image URL, the onClick lambda and isSelected. The bubble lambda still calls notifyChange, so hasSelection bindings refresh. Once the alias is gone, any other file that still says InstallSourcesItem2 will fail to compile. The class that implements InstallSourcesView, and any adapter that takes these items, probably need the same rename, so I need to search for the old name across the project. No new test is needed. The existing view model tests should just compile against the new name and pass unchanged.